The binding class for the default layout, a single RelativeLayout, is hard to read and maintain. It extends a base class and calls inherited methods and types whose names are short and unclear, such as `n`, `b_2`, `d_2`, `e_2`, `a(...)` and `b()`. Several different operations share the same one-letter name. Its comments have to explain what each call really does. The class should refer to the data binding base class, component, utility and lifecycle methods by descriptive names, so that readers and the compiler both see what is overridden and called. Runtime behaviour must not change.

Today `LayoutDefalutBinding` extends `android.databinding.n`. Its static `sIncludes` has type `n.b_2`, and its constructor and factories take an `android.databinding.d_2` and fetch defaults from `android.databinding.e_2`. Inside, one name, `a`, covers four different things. `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` maps the views into the bindings array. `a(root)` tags the root. `a(int, Object, int)` is the field-change callback, and `a()` is the pass that applies bindings. `b()` asks for a rebind. The comment in the constructor has to say "The 0 matches a(int, Object, int)" because nothing else tells the reader which `a` is meant. None of this is wrong at runtime, but overloads split only by arity are easy to mix up, and every edit needs the base class open beside it.

I want each reference to use its descriptive name instead. The base becomes `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for includes, `DataBindingComponent` for the component, and `DataBindingUtil` for `getDefaultComponent()` and `inflate`. The calls become `mapBindings`, `setRootTag` and `requestRebind`, and the overrides become `onFieldChange` and `executeBindings`. The constructor comment then points at `onFieldChange` and no longer needs to explain an overload. Java has no type or method aliases, and comments were the only way to make the current names readable, so renaming the references themselves is the direct fix.

This is a rename, not a change in logic, and I keep everything else as it is. The super call still passes 0 observed fields, and `mapBindings` is still given a count of 1, so `bindings[0]` is still cast to `RelativeLayout`. `rlRoot` still has its tag cleared. `invalidateAll` still sets `mDirtyFlags` to 0x1 before asking for a rebind. `onFieldChange` still returns false, and `executeBindings` still only clears the flags. `bind` still checks for the tag "layout/layout_defalut_0", and the inflate overloads still use `R.layout.layout_defalut`. I leave the misspelt "defalut" alone, because the layout resource and the tag string depend on it.

The main risk is overriding. Both `onFieldChange` and `executeBindings` carry `@Override`. If the base class does not declare methods with those exact names and signatures, compilation fails. Without the annotation they would compile as unrelated methods, and binding passes would quietly stop running. The base class, its nested `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil` therefore need to expose these names with the same signatures and visibility. I still need to check that where those types are declared.

This cannot be done for one binding alone. Every class that extends the same base has to move together. `FragBaseListMoreBinding` also uses `setContainedBinding` for its included `IncludeLoadBinding`, and `LayoutActionbarBaseBinding` uses `updateRegistration` in `setActionbarBean`. Any other caller that uses the short names, such as code that passes a component into `inflate` or `bind`, will need updating too.

A test should pin down that behaviour is the same. Inflating or binding the layout should give a binding whose `rlRoot` is the root view. After `invalidateAll`, `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. `bind` on a view with a different tag should throw. Both `inflate` overloads that take no component should work through the default component. Compiling the class is itself a test that the overrides resolve.